RequestData_Factory and the sibling *RequestData_Factory classes type their context provider as break__2<Context>, imported from static_. That type is unclear and does not fit Dagger's Factory contract. These factories should accept the standard injection provider type so that the component wiring compiles and resolves.

Right now RequestData_Factory keeps a break__2<Context> in the contextProvider field, accepts it in the constructor and in the static create method, and calls get() on it inside the get() method before passing the result to newInstance. The break__2 name and its static_ package are unclear, and nothing about them matches the provider type that Dagger hands to generated factories. Whatever builds these factories probably passes a javax.inject.Provider, so the signatures need to say that. A local wrapper or adapter is another option, but it would only add indirection. The only method the factory uses is get(), and javax.inject.Provider already has it, so newInstance and the get() body stay the same.

The same fix applies to WsRequestData, UserInfoRequestData, SysNoticeRequestData, PopMessageRequestData, PushDeviceRequestData, PurchaseLogRequestData, TokenVerifyRequestData, UnreadNoticeRequestData and RequestVercodeRequestData. Other callers and any remaining uses of break__2 across the project still need a look. A test should check that create with a Provider<Context> builds a factory whose get() returns a RequestData made from that context.